The exit screen's code is harder to read than it needs to be. It has redundant casts on view lookups, terse parameter names like i, view and viewGroup in the grid adapter, and a stray object that is created and thrown away. I want it tidied to match the cleanup happening elsewhere in the app, with no change in behaviour, so later work on this screen is easier.

In CoverMaker_Palladium_ExitActivity, onCreate casts the result of findViewById to GridView. The AppGridAdapter's getView casts its TextView and ImageView lookups in the same way. Those casts are probably redundant: findViewById now appears to return a generic type that is inferred from the assignment target, and the other screens are dropping the same casts. That still needs checking against the project's support library level before I rely on it. getItem, getItemId and getView use the names i, view and viewGroup. I'll rename them to position, convertView and parent, matching BaseAdapter's own signatures. getView also contains a bare `new View(context);` whose result is discarded. It does nothing useful, so it goes.

I'm deliberately not starting to reuse convertView here. The existing comment notes that the item view is inflated on every call, and recycling would be a behavioural change rather than a cleanup. The item still gets the package name as its tag, so the click listener keeps working. getItem still returns null and getItemId still returns 0. Because nothing observable changes, the thing to confirm is that the grid still shows one item per entry in AppHelper.apps, with title and icon, and that tapping an item still resolves the right package from its tag. I'll also confirm that the project compiles without the casts.